RecordingAssetDTOListMapper and its sibling JSON mappers cannot yet be used as full SCRATCHHttpJsonBidirectionalMapperImpl instances. They only offer static toObject/fromObject helpers. They should map a whole JSON root into the model and turn a model back into a JSON string. That lets them plug into HTTP and persistence code the same way every other bidirectional mapper does.

Today RecordingAssetDTOListMapper extends SCRATCHHttpJsonBidirectionalMapperImpl<RecordingAssetDTOList>, but its real work sits in the static toObject (from a SCRATCHJsonNode) and fromObject (to a SCRATCHMutableJsonNode) helpers. It gives no instance-level mapObject or objectToString. So anything that wants to use the mapper through the base type has no root-level entry point. The same gap exists in ReviewMapper, PpvDataMapper, CmsPanelMapper and others, and I'm filling it the same way in each.

mapObject(SCRATCHJsonRootNode) hands jsonRootNode.getObject() to toObject. objectToString calls toString on the result of fromObject. I'm reusing the statics rather than writing new parsing, so the two paths cannot drift apart. The documented null handling carries through: a null node gives null rather than an empty list. I should check how fromObject behaves with a null argument, because objectToString would dereference whatever it returns. A test should round-trip a populated list through objectToString and mapObject. It should also pin down what a root with a null object yields.